The composable dispatch classes compute their changed-flags value through a `runtime.ChangedFlags` helper, and other files are moving off that layer. This dispatcher should do the same by calling the composer runtime's own update routine directly, keeping each route's composable rendered with identical flags.

ComposableAction's invoke casts the first argument to the r0.o_2 composer and then dispatches on mode. Mode 0 goes to AppRoutes.routeTitle, mode 1 to ScreenComposablesKt.titleText, mode 2 to RaceScreens.raceTitle, and any other mode to TitleBar.show. Each call passes a changed value built by ChangedFlags.update, with 1 or 7 depending on the branch. ActionInvoker is dropping that import in the same way and calling r0.d_2.update instead, so this file should follow. Leaving one caller on the old helper would keep the two paths split.

I will keep the same shape and replace only the receiver of update. The constants 1, 7, 7 and 1 stay exactly as they are, because changing them would change recomposition behaviour for each route. The runtime.ChangedFlags import goes away. I still need to check whether any other callers use it before the class is removed. A test should assert that each mode still reaches the right composable and that the changed argument equals r0.d_2.update with the same constant as today.